The method that redraws an ayah row in the text view takes a parameter with the same name as the field that remembers the previously highlighted row. Because of that, the code has to qualify the field in some places and not in others, and it is hard to tell which value is meant. The method also writes a log line under a meaningless tag. I want the two values easy to tell apart and the log tag to say where the line comes from. Behaviour must stay the same.

Right now rebuild(int position, View v, int latestHolderPosition) takes a parameter with the same name as the field this.latestHolderPosition. Everywhere the name appears without qualification it means the parameter: it picks the serial for ayaRef, it drives the first-row special case for surah 1, and it is the right side of the restore check. The field is reached only through this.latestHolderPosition. The restore check is this.latestHolderPosition >= 0 && this.latestHolderPosition != latestHolderPosition, and the last statement assigns the parameter to the field. That reads like a comparison of a value with itself. It also invites a later edit that drops a "this." and quietly changes behaviour.

I plan to rename the parameter to holderPosition and leave the field name alone. Other methods probably read the field, and the comment says stop and the end of the surah set it to -1. A plain parameter rename touches only this method's body, so no callers change, and it leaves latestHolderPosition meaning only the remembered row. After the rename, every use of the parameter must point to holderPosition and every field access must stay qualified. If one use is missed, Java silently binds it to the field. That would break the ayaRef serial or the restore check without any compile error. I will also swap the "ooooooooooo" log tag for "TextFragment" so the line can be found in logcat.

Nothing about behaviour should change. A test should still confirm that rebuilding row 0 gives " (1)" for surah 1 and no reference for other surahs. It should also confirm that rebuilding a different row restores the spans of the previous one, that rebuilding the same row does not, and that the field ends up holding the new row.